On the invites/referral page, applying a referral code shows nothing about the reward it gave, the apply-code field cannot be edited through the view model, and pull to refresh does not fetch the referral summary again. Users should see their reward notice and current stats.

Today InvitesViewModel keeps the typed text in searchText, but there is no method the apply-code field can call to change it. fetchReferralSummary is private, so a refresh action built outside the class, such as the task passed to refresh for the referral page's pull to refresh, cannot reach it. The apply path in ServiceTaskDispatcher already writes vm.rewardState, but the view model has no such state. I add rewardState as a nullable ReferralState, where null means no notice. The dispatcher sets it only when the redemption is not pending and days is positive, so pending, null or zero days clear the notice.

I keep the code in searchText and add updateCode to write it, because the dispatcher already reads searchText trimmed. A second field would drift from it. Making fetchReferralSummary internal is enough for the action class in the same module, and it stays out of the public API.

Tests, probably using TestBackend with seed JSON, should pin down a few things. updateCode should change searchText. Applying a code should set rewardState with the expected days when the reward is granted, and leave it null when the redemption is pending. The refresh action should reload referralSummary.